The Unity ad load listener's ready callback is supposed to flag callbacks for other placements, but its check never fires. It compares the incoming placementId with itself, so a ready event for any non-blank placement passes as a match. This listener should only react to its own target placement, matched case-insensitively like the finish callback, so it never reports another placement's result. The file should also build against the current object-description logging helper that the other ad listeners use.

Right now onUnityAdsReady first logs at debug level when placementId is null or blank. Its else-if then tests !placementId.equals(placementId, true), which is always false for a non-blank string. So the "不等于回调参数中的placementId跳过" error is never logged, and a ready event for a different placement is treated as one for this listener. onUnityAdsFinish already compares against targetPlacementId case-insensitively and returns early in both bad cases. The fix is to compare against targetPlacementId in the ready handler too. I keep the case-insensitive equals(…, true) rather than a strict comparison so both callbacks apply the same rule. What the ready handler does after this guard, and whether the mismatch branch should also bail out, probably still needs a look.

The other change is mechanical. The listeners in this area, ApplovinMaxAdListener and ApplovinAdLoadListener, now call describeObject as an extension on the object being logged, so here I switch both handlers from describeObject(model) to model.describeObject(). The log text stays the same otherwise. A test should feed the ready callback a placement id that differs from targetPlacementId and check that the mismatch path is taken. It should also check that a match that differs only in letter case is still accepted, and that a blank id still hits the debug branch.